An ad detail does not survive a JSON round trip: after being reconverted and converted again, its photos cannot be read back. A detail with no photos, such as a freshly built one, crashes when reconverted or written to a Parcel. Both should work, so that details can be cached, passed between screens or re-serialized safely.

Today `reconvert` in V2AdvDetailResponceData puts the whole result of `getPhotos().reconvert()` under `KEY.PHOTOS`. But `convert` hands the advdetail object itself to Photos, which then looks for its array under "list" in that object. So reconverted output nests a photos object where an array is expected, and converting it again loses the photos. The fix is to take only the array, `getPhotos().reconvert().get(KEY.PHOTOS)`, and place it under the key. The old comment also says photos must be non-null, so a detail that was never filled throws in both `reconvert` and `writeToParcel`. For `reconvert` I pass null when there are no photos, and `put` then leaves "list" out. In the parcel, photos travel as JSON text that the reader runs through `convert`. So I write an empty object instead of adding a presence flag, which keeps the format the reader expects.

Related null gaps elsewhere need the same care. The user and user-photos response data should mark whether a nested object follows in the parcel. `AdvListItemData.getUrl` should return null for an empty list. A test should check that a photo id survives reconvert and convert, that an empty detail has no "list", and that it parcels back with a total of 0.